Much of the code that reads from the system definition's lists still casts every element it pulls out. This affects the ETL group, data source, SNMP, aggregation, DW collector and DM lists, and the same pattern shows up in the topology model's listener and collector lists. The lists are already typed, so the casts add noise and hide what the compiler already guarantees. They also make it easy to miss a real type mismatch. I want these redundant casts gone across the affected classes, with no change in behaviour, so the conversion and UI code reads cleanly and relies on the generic types.

In the system-to-DTO conversion, each loop walks a list from the system definition by index and casts the element before handing it to a converter. getCsEtlGroupArr elements are cast to CsEtlGroupDef, getCsDataSourceArr to CsDataSourceDef, getCsSnmpArr to CsSnmpDef and getCsAggrArr to CsAggrBucketDef. The ETL group converter does the same with getCsDwArr (cast to Collector) and getDmArr (cast to CsEtlDmDef). Other classes repeat the pattern: the ETL panel, the details panel, the data sources tab, and TopologyModel's listener loops and collector array. The cause is probably that the accessors were generified at some point and the old casts from raw-list days were never removed. Now they are just clutter.

My fix is to delete the explicit casts and let the declared element types carry the value. Other ways are available. I could switch the indexed loops to for-each, or build the HashSets with streams. I am keeping the indexed loops on purpose, so the change stays mechanical and easy to review. The loop bounds, the null checks on the system lists, and the HashSet collection (which collapses equal entities, as the comment says) all stay exactly as they are. The DW and DM lists in the ETL converter are still read without a null check, and I am not touching that either.

The key condition is that each accessor really returns a list parameterized with the type the cast named. If any of them still returns a raw List or a list of a supertype, removing the cast either fails to compile or, worse, passes through a method overload that takes Object. So I need to check the declarations of getCsEtlGroupArr, getCsDataSourceArr, getCsSnmpArr, getCsAggrArr, getCsDwArr and getDmArr, and in TopologyModel also getTopologyObj and the type of listListeners. The converters etlDef2EtlDto, dataSourceDef2dataSourceDto, snmpDef2snmpDto and aggrDef2AggrDto should each take exactly the element type, so overload resolution doesn't change. Other call sites with the same casts probably exist in files I haven't gone over yet, and they are worth sweeping too.

The change has no runtime effect, because erasure already inserts the same checkcast. The compiler is the main check. A conversion test is still worth having: build a system definition with two ETL groups, data sources, SNMP entries and aggregations, and confirm the resulting entity sets match what came out before. Include DW and DM collectors so their collector IDs get types 0 and 1 respectively.